When a guest opens the message room list from My Page, the list does not correctly ask for log-in and then show the rooms once the user signs in. After signing in from the prompt, the list should fill with the user's rooms and the log-in notice should go away. Without that, a newly signed-in user stays on a stale screen. A test should cover this path from My Page.

Today MessageRoomListActivity decides between the log-in prompt and loading rooms by calling appStatusManager.needsRegistration(). That probably does not match what the list really needs, which is a signed-in user id. For a guest with no PAY session, the check may not trip, so the prompt is not reliably shown. I'll switch the check to !appStatusManager.hasUserId(). When there is no id, the code sets loginViewModel.isVisible and calls viewModel.refresh(), as it does now.

The second gap is that nothing reloads once the user signs in from the prompt. The activity already listens on AppEventBus through Rx for RoomUnreadState. The sign-in flow, however, probably announces itself as EventBusHelper.SignInStateEvent on greenrobot EventBus. So I'll add a @Subscribe method on the main thread that calls loadRooms(true) when event.signIn is true and ignores sign-out. I still need to confirm that BaseActivity registers with EventBus. If it does not, this handler never fires. The test should open My Page as a guest, tap メッセージ, see the prompt, sign in, and then find a room name such as 青空雑貨店 with the prompt gone.